The disk cache is meant to stay within fifty megabytes, but it does not keep that limit reliably. When the folder already holds several gigabytes from an earlier run, a new put should clear the old files and not hang or overflow. Removing an entry should free its space, so later puts still fit without evicting things that could stay. A value bigger than the whole cache should not leave put stuck. These cases matter because the cache lives in the app's cache directory on real devices.

CacheManager works on a named folder under the app's cache directory. It appears to measure what is already there in the background after create, which is why a test has to wait briefly before it puts anything. The accounting probably breaks in three places. A folder size above the int range, such as 3 GB, can wrap to a wrong value if the total or the per-file sizes are kept in an int. A remove that deletes the file but keeps its bytes in the running total makes the cache look fuller than it is. An eviction loop that runs until the new value fits may never end when the value alone is larger than fifty megabytes. I still need to read the size-tracking and eviction code to see which of these actually happen.

The fix belongs in the accounting. Sizes should be summed in long. A remove should subtract the removed entry's size. Eviction should stop once nothing is left to evict, and the oversized value should be dealt with rather than looped on. I would rather fix this than add a hard check at the start of put, because the same total is used by every path that writes or removes.

The test should cover all three cases in one test, each in its own cache folder. A sparse file created with RandomAccessFile.setLength gives gigabytes cheaply. Each put runs on a daemon thread joined for five seconds, so a hang shows up as a failed assertion instead of a stuck build. The first case checks that the 3 GB file is evicted. The second checks that 40 MB, then a 5 MB put that is removed, then a 6 MB put keeps the old file, since that only fits if the remove was credited. The third checks that a 51 MB value returns.